Several intent launches in the app set activity flags as bare integers like 268435456, 32768 and 335577088. These are hard to read and easy to get wrong, and some need comments just to explain them. The flags should be written as the named Intent constants, and launch behavior must not change.

In OfflineNotificationReceiver the notification path starts SplashScreenActivity with setFlags(268435456). When the app is not in the foreground, it starts HomeActivity with addFlags(268435456) and addFlags(32768), and in either case it then starts the deep link intent with addFlags(268435456). These values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A reader has to trust the nearby comment or look the numbers up. I'll replace each literal with the matching Intent constant and keep setFlags versus addFlags exactly as it is, because setFlags replaces any existing flags while addFlags adds to them. That way the runtime values stay identical. The comment naming 268435456 can stay, since it still explains why the flag is needed.

The same cleanup belongs in the other launch sites. 335577088 becomes NEW_TASK | CLEAR_TOP | CLEAR_TASK, 603979776 becomes CLEAR_TOP | SINGLE_TOP, 131072 becomes REORDER_TO_FRONT, and 65536 becomes NO_ANIMATION. I need to check each OR of constants against the original number. A test could compare the getFlags() value of each built intent against the old literal.